In the read-preview screen, an item whose stored location string has too few parts crashes the app instead of showing the entry. Separately, when a recycled row switches to the single-video player, a leftover video list from an earlier item can stay attached. Both should render cleanly.

The location parsing splits a string into `addr` and then reads `addr[0]` and `addr[1]` directly. It checks each part for emptiness and for the literal "null", but not for the array's length. So when the stored value yields fewer than two parts, the second read throws an index-out-of-bounds exception. When it yields none, the first read throws. I'm guarding each index with a length check ahead of the existing tests, so a missing part simply leaves `lat` or `lng` at its default of 0. Wrapping the block in a try/catch would also hide real number-format errors. A test should feed one-part and zero-part strings and expect 0 coordinates with no crash.

The video branch also needs fixing. Rows get recycled, and in the else branch the code calls `player.setUp` with the first video's path. Nothing in that branch touches `recyclerVideo`, so an adapter bound for a previous item's video list probably stays attached. I'll clear it with `setAdapter(null)` before setting up the player, so stale items don't linger.